When this holder is bound to an item that has comments, the comment list can stay hidden if a previous item with no comments hid it on a reused holder. Rebinding can also keep stale comment views from the earlier item. Each bind should show exactly the current item's comments.

In the bind method, when getComentItems() is non-empty, the code hides tvNoData, builds a new GoodDeatilsComentView with the shared viewPool, and appends it via adapter.addAdapter. The else branch hides recyclerView. Because holders are recycled, a holder that once took the else branch keeps recyclerView GONE when later bound to an item with comments, since nothing sets it back to visible. Also, each bind only adds another sub-adapter, so content from earlier binds probably piles up in the adapter. Nothing in the bind asks the adapter to refresh either.

I'll set recyclerView to VISIBLE in the non-empty branch, clear the adapter before adding the new comentView, and call notifyDataSetChanged afterwards. This is simpler than tracking and removing the previous comentView, and it is correct when the holder is bound for the first time. I still need to check that the adapter's clear() removes the sub-adapters that addAdapter registered. A test should bind the same holder to an empty item, then to a populated item, then to another populated item. After the last bind, the list should be visible and show only that item's comments.